In the trainee list, the default and placeholder head images come out with the wrong gender. A trainee whose gender field (XB) is "女" gets the male options and, with no photo at all, the male picture. Trainees in the branch just before that, probably the male one, get the female options and the female picture. When a trainee has no PHOTO and no HEADIMG, or while an image is loading or fails, the default avatar should match the trainee's gender. That way the list does not show female trainees with male avatars and the reverse.

In getView, the avatar logic branches on the trainee's XB field. Each branch tries PHOTO under WebServiceClient.hostUrl first, then HEADIMG under WebServiceClient.docBaseUrl. If neither is set, it cancels any pending ImageLoader task, clears the image and sets a drawable as the background. The branch before the "女" check passes getFemaleOptions() for PHOTO and HEADIMG and falls back to R.drawable.pic_female. The "女" branch passes getMaleOptions() for PHOTO and falls back to R.drawable.pic_male. The two bodies are simply swapped against their conditions. The display options probably carry gender-specific loading and failure images, so even trainees who have a photo show the wrong placeholder while it loads or if the URL fails.

The smallest correct fix is to swap the bodies, not to touch the conditions. The bodies are otherwise identical apart from the options getter and the drawable, and the "女" condition is plainly correct for the female case. I'll give the first branch getMaleOptions() for both the PHOTO and HEADIMG loads and pic_male as the fallback. The "女" branch gets getFemaleOptions() for both loads and pic_female as the fallback. I could fold the duplicated blocks into a helper that takes the options and drawable, which would make this kind of mix-up harder. But that is a larger edit than the bug needs. The final else branch for an unknown gender stays as it is. Nothing else in the file needs to change.

One edge case: the fallback path sets a background drawable but clears the image drawable. Views are recycled, so cancelDisplayTask has to stay in both fallbacks, or a late load could land on the wrong row. A test should bind one trainee per gender with PHOTO and HEADIMG empty and check the background drawable is pic_male or pic_female to match. It should also check that a trainee with a photo gets the options object for their own gender.